The chat page's view holder still has to be filled in by hand: every caller finds each view of the chat layout and passes roughly thirty of them to the constructor in exactly the right order. That is tedious and easy to get wrong. It should be possible to get a fully populated chat page binding straight from a LayoutInflater, with a clear error naming any view the layout lacks. The nested input bar should also be reached under a name that makes clear it is a binding, `inputBinding`, matching how the input bar's own fields are being renamed.

Right now `ChatPageBinding` is only a holder of final fields set by one long constructor. Nothing in the class knows which layout it belongs to. It does not import `R` or `LayoutInflater`, so every activity that uses it has to call `findViewById` for each view and pass the results in order. The nested `ChatInputBinding` is stored in a field called `inputBar`. Alongside it, the input bar's own fields are being renamed, for example to `sendButton`, `inputField` and `emojiPanel`. So `inputBar.editText` style access is already going away, and `inputBinding` reads better next to those names.

I'll give the class a static factory that takes a LayoutInflater and inflates `R.layout.activity_talk` with no parent and no attachment. It casts the root to `LinearLayout`, looks up every required view by id and calls the constructor. For the input bar, I find the `R.id.layout_input` view and hand it to `ChatInputBinding.bind`, so the nested binding gets filled the same way. A few constructor slots have no matching id in this layout and get `null`. I still need to check whether those parameters are marked `@NonNull` in the constructor. If they are, the annotation is misleading and probably wants loosening.

The lookups go through a small generic `requireView` helper. It returns the found view as the requested type and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is absent. One shared utility could hold that helper, since the video, list, tab pager and input bindings all need it. I'm keeping a private copy in each class instead, so each binding stays self-contained and its factory reads the same in every file. The generic return type also saves a cast at every argument, which matters in a call this long.

Edge cases. A missing id fails early with a named resource, not later with a bare NPE. If someone changes the layout's root to something other than a LinearLayout, the cast fails with a ClassCastException. Because I inflate without a parent, any layout params on the root are ignored. That is fine when the result is given to `setContentView`. The argument order is still the weak point: several arguments of the same view type sit next to each other, so a swap would compile and bind the wrong view.

Every caller that reads `inputBar` has to switch to `inputBinding`. Callers that build the binding by hand can move to the factory. The constructor parameter keeps its old name, which is harmless. A test should inflate the real layout and check two things: each non-null field is the view with the expected id, and `inputBinding.getRoot()` is the `layout_input` view. It should also check that a layout missing an id produces the message naming that resource.